Some names in MainActivity are misleading. The public static list that holds product image URLs is called ProductListForAdapter1, so it looks like a copy of ProductListForAdapter rather than a parallel list of images. The parsed responses in the distributor and scheme fetch code are both held in a local called product, even though one is a DistributorModel and the other a SchemeModel. This makes the index-alignment comment and the flag handling harder to follow. I want clearer names that say what each thing holds, with no change in behaviour.

Today fetchProductlist clears three collections and then fills them in parallel. ProductListForAdapter gets "Select Category" at index 0 and then one category per product. ProductList gets a map per product. ProductListForAdapter1 gets each product's image. The comment above the fill explains the offset: adapter position 3 maps to ProductData[2], whose image sits at ProductListForAdapter1[2]. The comment is correct, but the name of the third list hides the thing it is explaining. A trailing "1" reads like a backup or a second adapter list, not "images, with no header entry".

The distributor fetch parses the response into a DistributorModel held in a local named product. It reads status and message from it, then checks getDis_flag() and getAd_flag() separately to refill distriList and adList. The scheme fetch does the same with a SchemeModel, also called product, and stores it in safeSchemeModel when the status is "1". The name product is probably left over from the product-list code. In both places it makes a reader think of ProductData, which has nothing to do with distributors or schemes.

I want a pure rename, and I am choosing names that describe the content. The field becomes ProductImageListForAdapter. That keeps the ForAdapter suffix it shares with ProductListForAdapter, so the two still read as a pair, and it says plainly that this list holds images. The locals become distributorModel and schemeModel, matching their types. I am not going to restructure the parallel lists into one list of objects, even though the comment about index offsets hints that it might be cleaner. That would touch every consumer of these static lists and change behaviour risk for a readability fix. Renaming is the smallest step that removes the confusion.

The locals are contained inside their methods, so renaming them is mechanical. I need to cover every use: status and message reads, both flag checks, getData and getData_ad, the UtilityMethods.Distri_List call, and the safeSchemeModel assignment with the getData call that follows it. The msg variable is final and captured by the runOnUiThread runnables, but it keeps its own name, so nothing changes there. The field is different because it is public static. Any adapter or fragment elsewhere in the project that reads MainActivity.ProductListForAdapter1 would stop compiling, so I still need to search the project for other references and update them. The comment in fetchProductlist names the list twice, so both mentions should use the new name, otherwise the comment goes stale immediately.

For edge cases, the behaviour should be identical. The clear still happens at the start, "Select Category" is still added only to the category list, and images are still added in the same loop iteration as categories, so the one-off alignment holds. The null checks on dis_data, ad_data and dataArray, and the status comparisons, stay exactly as they are. I am deliberately not touching the dataArray check, which does not test the array length before indexing, because that is outside this change.

Tests should pin down that nothing observable moved. After fetchProductlist runs against a known response, ProductListForAdapter should be exactly one longer than ProductImageListForAdapter and ProductList, with entry i+1 of the category list matching entry i of the image list. For the distributor and scheme paths, a response with status "1" and both flags set should fill distriList and adList, and safeSchemeModel should be the parsed object, just as before. A clean compile of the whole project is the main check that no outside reference to the old field name is left.